When a task is created from a chat, the link returned by the task-create screen is always the one derived from the launch args, even after the user changes or clears the link field. The returned link should match what the link field currently shows.

Today getCurrentLink returns selectedLink.value if it is non-null. It only falls back to the first TaskLinkFieldItem's valueFlow when selectedLink is null. selectedLink is written only in loadProperties, so once it holds the arg-derived link it never changes. That means any edit the user makes in the link field, including clearing it, is ignored when the task is submitted. The existing doc comment even describes this preference.

I am flipping the precedence. If a TaskLinkFieldItem exists, I return its valueFlow value, and I return that even when it is null, so a cleared field yields null rather than falling through. I use an early return inside let for this. An elvis chain would silently resurrect the args link. selectedLink stays as the fallback for when no link field is present. valueFlow is nullable, so a field without a flow also returns null; that deserves a look. Tests should pin three cases: an edited field wins over the args, a cleared field returns null, and having no field returns the args link.